Every caller of `NetworkUtils.getScreenSize()` casts `first` or `second` to `Integer` before it can do arithmetic. In this search adapter that happens in the cover-size and column-margin code, and the same casts are repeated across many ad, dialog and board classes. The casts are noise, and they hide what the value is: a pixel dimension. Callers should be able to use the screen width and height directly as integers. Every computed size must stay exactly the same.

Today `SearchAdapter` reads the screen width in three places, each time with an explicit `(Integer)` cast on `getScreenSize().first`. The constructor uses it for `mCoverWidth` (20.3% of the width) and derives `mCoverHeight` at 1.5 times that. The five-column layout uses it for `coverParams.width` and for `partWidth`. The casts are there because the pair the method returns does not, from the callers' side, carry an element type. The fix probably belongs in the declared return type of `getScreenSize`, so it yields a pair of integers. Then every caller can drop its cast. Adding separate width and height helpers would mean touching every caller anyway and would leave the pair method untyped, so typing the existing method is the smaller move.

Behaviour should not move. With a typed `Integer`, auto-unboxing does what the cast plus unboxing did. `first * 0.203f` is still float arithmetic truncated by `(int)`. The `1.0f * (...) / 5` expression keeps its float division. `partWidth` stays integer division by 5. A null element would still throw on unboxing, just as it did after the cast. Callers that chain `.intValue()` keep compiling once the element type is `Integer`. Every other caller needs the same cleanup: the book, board, ad, dialog and reader-insert classes. Any caller that relied on the element being something other than `Integer` still needs a look.

A test should pin the numbers the comments already state. A 1080 px width should give a cover of 219 × 328. With a 10 px `search_keyword_top`, it should give a 194 px cover width and a `partWidth` of 216.